In the bill detail list, a page-1 reply that arrives after a load-more has started, or the other way round, is handled by whatever page is current, not by the page it asked for. Rows get wiped or appended wrongly. Also, switching the filter type clears the rows but the screen keeps showing them until the reply comes. Each reply should be handled by its own page, and the list should empty at once.

getBillList sends pageNo in the request. The success callback then checks pageNo again to decide whether to clear mList before adding rows. pageNo is a field, so a refresh or load-more that runs while a request is in flight changes what the callback sees. A late page-1 reply can then append instead of replace. A late page-2 reply can clear the list if pageNo has been reset to 1. The fix is to capture the requested page in a final local when the request is built and compare that in the callback. I prefer this to adding request tracking or cancelling, because it is the smallest change that ties each reply to its own request.

Separately, the type-switch branch sets pageNo to 1 and calls mList.clear(), but it never tells mAdapter. The RecyclerView keeps drawing stale rows, and it risks inconsistency errors if it lays out before the reply arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should fire load-more, then a refresh, and deliver the replies out of order, checking that page 1 replaces and later pages append.